The abstract hook that each quote-list fragment overrides to give its quote status is named initRefreshLayout. That name suggests it sets up pull-to-refresh. In fact it only returns the QuoteStatusType the list filters by. Subclasses also call it for adapters, button rules and driver assignment. Anyone reading those call sites is misled. Rename the hook so the name says what it returns, with no change in behaviour on any of the four lists.

In BaseXbcFOrderQuotesListFragment, initRefreshLayout is an abstract method that returns a QuoteStatusType. loadData and nextPage pass its value to XbcClient.xbcFOrderQuotesList. The class Javadoc tells subclasses to pick their status through it.

The unbooked, booked, driving and finished fragments each override it to return a constant. Several of them also call it in createAdapter. The booked and driving lists use it again in their button-building helpers and in gotoAssignDriver. So a call like gotoAssignDriver(initRefreshLayout(), entity) reads as if it touches the refresh UI, when it is just a status lookup. The fix is a rename to getQuoteStatusType.

I could have added a new getter that delegates to the old method. That would leave the misleading hook in place as the thing subclasses override, so a straight rename is cleaner. It is a compile-time change. Every override and every call site in the four subclasses has to move with it, and so does the class Javadoc and the comment in the booked list's buildButtons that names the hook.

I'll search the project for any other caller of initRefreshLayout. I'll also check for a method of that name in BaseListFragment that this might clash with. No behaviour should change: each list still requests the same status and still passes the same value to its adapter. A test could confirm that each fragment's status and request argument are unchanged.